AboutTextFormatter calls the opaque helpers o_2.H0 and p_2.e0 to join lists into text, and it reads Pair fields directly. This makes the code hard to read and ties it to unclear internal classes. Move the class onto the standard Kotlin collection and Pair APIs, so the formatting logic is clear and maintainable. The produced strings must stay exactly the same.

Today the formatter builds the about-text body by calling o_2.H0 with the items, a "\n" separator, two nulls, a nested AboutTextFormatter in mode 2, and a trailing 30. It then joins header and body with H0 over p_2.e0(new String[]{header, body}), passing three nulls and 62. The shape of the arguments points to a joinToString-style call where the last int is a mask of defaulted parameters, and to a listOf-style helper. My plan is to call CollectionsKt.joinToString with every argument written out: an empty prefix, an empty postfix, a limit of -1, and "..." for truncation. The inner call keeps the mode-2 formatter as the transform, and the outer call passes null. I think these are Kotlin's own defaults, but it still needs a look that H0 used the same ones. If it did, the joined strings come out unchanged.

In the Pair branch I switch from the raw first and second fields to getFirst() and getSecond(), and I keep the String casts. The imports change from jh.o_2 and jh.p_2 to kotlin.collections.CollectionsKt. A test should check that the formatted text with several items joins them with newlines and has no prefix, postfix or truncation. It should also check that the header and body join on a single "\n", and that the empty-items branch still uses the resource string.